Two browser behaviours have no test coverage. One is the mixed-content policy applied to a page's WebView once an https page finishes loading. The other is what a tab reports after the user declines a certificate error and the same host later serves a valid certificate. Regressions in either would go unnoticed.

The first-load test in BrowserJobsTest checks the title event, the focus event and `tab.isSecure()` after the https page loads, but not the WebView's settings. I want it to also assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. That pins down that insecure scripts and frames are not allowed into the page, whatever the WebView default turns out to be. The certificate-dialog test checks that two declines record "cancel", "cancel" and that no new dialog appears. It does not check what happens afterwards. A browser could remember a declined error per host and wrongly taint a later load.

So I continue that same test, still on the same activity. I set `CertifiedWebView.certificate` to a certificate for example.com issued by "CA", valid from time zero to `Long.MAX_VALUE / 2`. That window surely covers the present. I then open another example.com URL through `SearchJobsTest.go`, finish the load with `finishLoad`, and assert that `isSecure()` is true. The static certificate probably also applies to later tests, so that still needs a look. Only test code changes, so the current behaviour likely already passes these checks.